Robolectric UI tests that run after one another interfere with each other. A screen closed by an earlier test cancels the requests of the shared HTTP client. Its late answers then reach the next test, and waits end while replies are still in flight. Each test should start from a clean client and settle fully before it asserts.

The test runner's setup resets static state that outlives a test, such as the butterknife debounce flag and CheckDoubleUtils.lastClickTime. It leaves alone the HTTP client inside AsyncHttpUtils, which is a single final static shared by every test. When an activity from an earlier test is torn down, it calls cancelRequests on that shared client with interruption set to true. That can kill requests the next test depends on. Also, waitUntil returns as soon as its condition holds, while the server may still have answers on the way. Assertions that follow can then see a screen that is only half updated.

I make sClient non-final, stop cancelRequests from interrupting, and give each run a fresh AsyncHttpClient through the existing setStatic reflection helper. Patching the reflection is simpler than adding a test-only setter to production code. After waitUntil I add a settle step. It idles the looper until the server reports no pending requests and no new answers over several consecutive checks. The loop is capped so it cannot spin forever. Tests that assumed immediate state need follow-up: the orders check becomes a wait, and praised tolerates a null drawable while data is still loading.